Robolectric app tests that inherit from the shared test base leak state into one another. SharedPreferences values written in one test persist into later tests, and utilcode's Utils is not initialised as it would be on a real process start. Each test should start from a fresh, correctly initialised app state.

Today startApp only builds HomeActivity through Robolectric and stores it in home. On a device, utilcode sets up Utils from its own file provider at process start, but Robolectric creates no providers, so Utils may be uninitialised or still tied to the previous test's application. SPUtils also keeps a static cache, SP_UTILS_MAP, holding instances wrapping preferences from an earlier Application. Because that cache survives between tests, a later test can read stale values. I call Utils.init with RuntimeEnvironment.getApplication() before building the activity. I clear the cache by reflection, since SPUtils offers no public way to reset it, and startApp now declares ReflectiveOperationException.

The reflection depends on the field name and on it being a Map, so a utilcode upgrade could break it. I would rather fail loudly than silently keep the cache. A test should set a preference in one test and check that a following test sees the default.